The notes screens under the user centre have no test coverage. A new job test needs to list, add, edit and delete notes, and check what each request sends. The shared request recorder in the user-centre test only reads form and multipart bodies, so the note calls that post JSON show up with empty parameters. Tests also need a way to discard recorded requests partway through, so that a later reload can be checked on its own.

The interceptor in J10UserCentreTest records every outgoing request as its encoded path plus a map of parameters. The map is built from the query, from FormBody fields, or from the Content-Disposition headers of multipart parts. A body of any other kind is skipped, so a request that posts JSON records its path with no parameters, and sent() has nothing to compare against. I will add a branch for bodies whose content subtype is "json". It writes the body into an okio Buffer, parses it with JsonParser, and puts each top-level entry into the map as a string. I check for a null body first, but I still need to check whether a JSON body could ever arrive without a content type. Calling getAsString works only for primitives and single-element arrays, so a nested object or a longer array would throw, and that is acceptable for the flat payloads the notes calls probably send.

The notes test also checks that coming back to the list after saving sends the index request again. The entry recorded when the list first loaded would hide whether that reload happened, so I will add a static forgetSent() that clears SENT. The test should then pin down that the add call sends an empty id for a new note, sends the existing id when one is edited, and sends the title and content as typed.